The fragment's event-bus registration goes through `event.EventHub`. Elsewhere in the project, registration goes through several different wrappers, while the app's other screens use greenrobot EventBus. Subscribers should sit on the same default bus that posters use, so that events reach this fragment reliably and every screen registers in one consistent way.

In `initData`, `PropertyCheckFragment` checks `EventHub.getInstance().isRegistered(this)` and registers only if that check fails. That guard keeps repeated `initData` calls from registering twice. Other screens make the same call through different names: `EventHub.getDefault()`, or unclear helpers like `ha.c_2.c().j/p`. So it is hard to tell whether they all reach one bus. Posters probably use greenrobot's default bus. If `EventHub` keeps a separate instance, this fragment's subscriber methods may never fire.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. I'll keep the isRegistered-then-register guard and its comment unchanged. I'm not keeping `EventHub` as a facade, because the sibling screens are converging on the library directly. The matching unregister call, probably in `onDestroy` or a base class, still needs a look so it targets the same bus. So do the `@Subscribe` annotations, which must be greenrobot's for `register` to accept the class. A test should pin two things: calling `initData` twice leaves the fragment registered exactly once, and an event posted to the default bus reaches it.